In the student contacts list, tapping the avatar of a student who has no photo sometimes still reacts, like a row that has one. This happens after scrolling, when the row had earlier shown a student with a photo. Tapping a photo-less avatar should do nothing.

In the bind method, when the student has a pic, I build the URL, load it with Glide, and set a click listener on holder.imgKid. When there is no pic, the else branch only sets the person_image_empty drawable. RecyclerView recycles holders, so a holder that last bound a student with a photo keeps that listener. Its click handler looks up the current position, so it reads the current student, whose pic is empty, and acts on that. The existing comment already admits this problem.

The fix belongs in the else branch. I clear the listener with setOnClickListener(null) and call setClickable(false). I need the second call because setting a listener makes the view clickable, and clearing it does not undo that, so the stale ripple or press state would remain. The photo branch sets a fresh listener, which makes the view clickable again, so no reset is needed there. I update the comment to match. A test should bind a photo row, rebind the same holder to a photo-less student, and then check that imgKid is not clickable and has no listener.